On the user heal screen, the toolbar tint reacts to scrolling through a listener attached to the window's view tree. The fragment never detaches it, so it outlives the fragment's view. After that view is destroyed, a scroll event can still reach the listener, which looks up views that no longer exist. Each time the view is recreated, another copy piles up. The tint should react only while the fragment's view exists and should stop cleanly when that view goes away. Otherwise the app risks crashes and leaks.

Right now the scroll container's `viewTreeObserver.addOnScrollChangedListener` gets a lambda that calls `view!!` and looks up the scroll view and toolbar each time. That tree observer belongs to the window, not to the fragment's view. `onDestroyView` only calls super and never detaches the lambda. Once the view is gone, `view` is null and the `!!` throws on the next scroll anywhere in the window. Recreating the view, for example when coming back to this fragment, also stacks up more listeners.

The lambda is anonymous, so nothing can be passed to `removeOnScrollChangedListener`. I'll keep it in a nullable `onScrollChanged` field of type `ViewTreeObserver.OnScrollChangedListener` and register that same instance. In `onDestroyView`, before super, I'll remove it via `view?.viewTreeObserver`. I could instead capture the scroll view and null-check `view` inside the lambda. That only hides the crash and still leaks one listener per view. Removing the listener when the view goes is the real fix. The lambda body and its recolouring stay as they are.

There are two edge cases. The first is `onDestroyView` running before the listener is ever set. The field is then null, and the framework probably tolerates removing a null listener, though that needs a look. The second is that the observer obtained in `onDestroyView` may differ from the one the listener was added to, if the view has been detached. The removal should go through while the view is still attached, before super runs.

A test should build the fragment's view, destroy it, and then trigger a scroll on the activity's window. It should check that nothing throws, and that recreating the view leaves only a single active listener.